The store that is meant to do nothing when caching is turned off does not fully honour the store contracts it claims to implement. Many cache operations have no implementation: reading and writing operations or fragments, removing keys, clearing the cache, merging records, subscribing to changes and running read transactions. Code that builds against this store, or hands it to components expecting a complete store, cannot use it. I want every store operation available on it, each doing nothing and returning an empty or negative result, so caching can be switched off cleanly without special cases elsewhere.

Right now NoOpStore declares that it implements ApolloStore and WriteableStore, but only some of their methods have bodies. rollbackOptimisticUpdates is one that does, and it returns an empty operation wrapping an empty set of strings. The interfaces ask for much more: record-level merge and read, subscribe and unsubscribe, clearAll, the three remove overloads, readTransaction, accessors for the normalized cache and the cache key resolver, and the operation- and fragment-level read, write, writeAndPublish and writeOptimisticUpdates methods. Until all of these exist, the class cannot stand in for a real store.

The cause is plain: the interfaces have methods this class never got. The fix is to add each one as a true no-op that returns the most neutral value its type allows. I reuse ApolloStoreOperation.emptyOperation throughout, the same helper rollbackOptimisticUpdates already uses, so callers that execute or enqueue the operation get a value back right away and never touch a cache. Throwing UnsupportedOperationException is the obvious alternative, but it defeats the point: a caller with caching off should see an empty cache, not a crash.

Choosing the neutral value takes care. Methods that report changed keys, namely merge, both write overloads and writeOptimisticUpdates, return an empty set, since nothing changed. clearAll, the single-key removes and both writeAndPublish overloads return Boolean.FALSE, because nothing was cleared, removed or published. The list remove returns 0, as no records went away. Record-level read returns an empty collection. Operation and fragment reads return an empty operation wrapping null, so callers must already treat null data as a cache miss. subscribe and unsubscribe keep no listeners, which also means no change notifications will ever arrive.

Two choices need a closer look. normalizedCache() and cacheKeyResolver() return null. I don't want to invent a fake cache or resolver, but any caller that dereferences these without checking will now fail, so their call sites probably need a review. readTransaction just runs the transaction against this store. That requires NoOpStore to be a ReadableStore. WriteableStore probably extends ReadableStore, which would make this work, but I should confirm it. Reads inside such a transaction then come back empty through the same no-op methods.

The new signatures need imports for GraphqlFragment, CacheKey, CacheKeyResolver, NormalizedCache, ReadableStore and java.util.List. Nearby code is also being renamed, with writer methods and the response and error types used by the response parser changing, and the parser now relying on a writer that has prepare and getDependentKeys. That work is separate, but its types must line up with the store interfaces these methods implement.

A test should build a NoOpStore and call every method. It should check that key-returning writes and merge give empty sets, that removes and clearAll give FALSE and the list remove gives 0, that record reads give an empty collection, that operation and fragment reads give null data, and that readTransaction calls the transaction with the store itself and returns whatever the transaction returns. It should also check that subscribing and then writing never notifies the subscriber, and that none of these calls throws.